The age slider still calls helpers under their old names and shapes. It converts between stored units and locale units with free functions that take the locale as the first argument, and it saves its value through a `putFloat2` call on user details. The rest of the code has moved to a different helper API. The slider needs to be brought in line so that it builds against that API while its saving and display behaviour stay the same.

Right now `AgeSliderItem` calls `localeToUnits(Locale.getDefault(), …)` in order to turn the whole-number age into stored units for `selectedValue`. When it restores progress, it calls `unitsToLocale(Locale.getDefault(), userDetails.getFloat(valueKey))`. On settings change it saves with `userDetails.putFloat2`. Neighbouring code now uses different forms. `AgeRangeItem` saves with plain `putInt`, and `ProfileFragment` formats through a `Locale.formatUnits` extension. This slider is the straggler.

The fix is a mechanical rename. Both conversions become extension calls on `Locale.getDefault()`, and the save becomes `putFloat`. I am not going to keep any kind of forwarding wrappers around the old names. A single API keeps things consistent.

The arguments and the order of the calls do not change. So the toInt truncation stays, the subtraction of minAge stays, and clamping is still left to the SeekBar. I still need to confirm two things. First, that `putFloat` on UserDetails writes exactly what `putFloat2` wrote. Second, that the new extensions do the same conversion as the old free functions. A test should save one age, reload it, and check that the SeekBar progress comes back the same under a non-default locale.